Several screens build their OkHttpUtils POST calls by first storing the request in a throwaway PostRequest local and only then tagging and executing it. That extra variable and its import are clutter. The call sites should read as one fluent chain that behaves exactly as it does now.

In FoodAddDialogFragment, when a food isn't found locally, the code stores the result of OkHttpUtils.post(url) in a local PostRequest. On the next line it calls tag(this).execute(new StringCallback ...) on that local. The variable is used exactly once. Its only effect is to force the import of com.lzy.okhttputils.request.PostRequest. The same throwaway PostRequest local appears in the other fragments I'm touching, such as the sugar curve, city change, drug and record screens. I want them consistent.

The fix is to chain tag(this).execute(...) directly onto OkHttpUtils.post(...) and drop the import. This works because post() returns the request and tag() presumably returns it too. I keep the URL, the tag target and the callback body unchanged, so behaviour stays the same. Only compilation matters here, so the thing to verify is that tag() is chainable and that no other use of PostRequest remains in the file.